The `setupControls` methods in our activities still cast every `findViewById` result, for example `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(View) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them as warnings, and they make the long view-binding blocks noisy and harder to scan. I want the redundant casts gone from the view lookups in `HighlightView` and the other activities that follow the same pattern. That should make those blocks cleaner and clear the warnings, with no change in which views are bound or how the screens behave.

In `HighlightView.setupControls` every field is assigned through an explicit cast on `findViewById`. The buttons are cast to `ImageButton` or `Button`, the labels to `TextView`, and `playerView` to `PlayerView`. `recyclerView`, `webView` and `etSearch` get their matching types, and `menuView`, `rightBar` and `highlight_content` are even cast to plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each of these casts is redundant. The `(View)` ones never did anything at all.

What I need to change is the syntax only. Each assignment keeps the same field and the same resource id, in the same order. The `playerHandler` creation on the main looper and its comment stay where they are between the two groups of lookups. None of that changes.

I could switch the activity to view binding or data binding, which would remove `findViewById` altogether. That is a much larger change, though: it touches layouts, build config and every field declaration. This task is only about dropping the casts, so I'll keep the hand-written lookups and just delete the casts.

The one edge case is the inferred type itself. Casting hid nothing at runtime, and inference still performs a checked cast at the assignment. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at the same line. The field declarations decide the target types, so I don't touch them. Any place that called `findViewById` inline without assigning it, for example chaining a method on the result, would lose its inference target and need an explicit type to call anything beyond `View` methods. `setupControls` here has only plain assignments, so that doesn't come up in this method. This relies on the generic `findViewById` that `AppCompatActivity` already inherits.

The same pattern appears in `ArchiveView`, `MainActivity` and `AboutUs`, so I'm applying the identical cleanup to their `setupControls` methods. In `ArchiveView` and `MainActivity` some lines already call `findViewById` without a cast and stay as they are. Other classes probably have the same casts too and should be checked. No new tests are needed for behavior. The check is that the project compiles, the lint warnings for redundant casts disappear, and each screen still inflates and binds its controls without a cast failure when it starts.